The settings screen's setup code is full of explicit casts on every view lookup. Examples are casting to ImageView, AppCompatRadioButton, EditText and RelativeLayout around each findViewById call. With the current support library these casts are redundant, so they add noise and trigger lint warnings. The view wiring should read cleanly without them and behave exactly as it does now. The same tidy-up is wanted wherever a redundant cast lingers, such as the questions list extra passed on from the story screen.

In onCreate, SettingsActivity assigns a dozen fields by calling findViewById and casting each result to the field's type. These include musicBtn, latinBtn, arabicBtn (looked up via R.id.aramicBtn), languageBtn, nextBtn, englishBtn, userNameEdt, grass, monkeyHello, welcomeRe, welcomeRelative and languageRelative. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them keeps the same runtime behaviour: a type mismatch between a layout and a field still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. I am not touching the odd aramicBtn id. Renaming it would mean editing the layout and is outside a cast cleanup.

The same cleanup applies in StoryActivity. There, data.getSerializableExtra("questionsList") is cast to Serializable before being passed to putExtra. getSerializableExtra already returns Serializable, so the cast does nothing, and once it goes the java.io.Serializable import is unused and should go too. The cast does not change which putExtra overload is chosen. Nothing here needs a new test. Probably the only useful check is that the settings screen and the story-to-questions flow still launch and behave the same, with no compile or lint errors.